The departure list that is built from the user's current location has no test today. For users in England, the airports within roughly 90 miles should appear first under the "Nearest" heading, closest first. Airports farther away, such as Belfast, should sit below under the "Others" heading. A refactor could quietly reorder the list or move a distant airport into the nearest group, and nothing would catch it. I want a Robolectric test that pins down this grouping and order so the location-based suggestions stay trustworthy.

The existing tests check the plain departure list, where titles such as "Spain" and "UK" sit between airport codes. Nothing checks the location-aware path through LocationData.getAllDepartureWithLocation. That function takes the section titles, a list of DepartureData, the current Location and the geocoded addresses, and it is what decides what counts as "nearest". No production code changes here. The work is to describe the current behaviour precisely enough that a regression would fail.

I build the inputs by hand rather than through mocks. A small local helper creates DepartureData with a name, a code, a countryCode and a Geolocation. The Location is placed in Manchester, at about 53.48, -2.24. The geocoder result is an Address with adminArea set to "England", because the rule is probably keyed on that region. I pick three airports that test the cutoff from different sides. MAN is a few miles away and LBA is a few dozen miles away, so both are inside the radius. BFS is well beyond 90 miles and sits across the water. I deliberately pass them in reverse order, BFS, LBA, MAN, so that a correct result shows the code really sorts by distance and does not just keep the input order.

The title array has four entries: "Nearest", "Find", "All" and "Others". The expected output uses only the first and last. That asserts "Find" and "All" do not leak into this scenario. For the assertion I map each item to its title and fall back to the airport code when the title is empty. Title rows and airport rows then fit in one readable list: "Nearest", MAN, LBA, "Others", BFS. Whether airport rows always have an empty title is an assumption I should confirm in the model.

The order alone does not show how an item is classified, so I also assert that the first airport row carries DepartureListItemType.NEAREST_LIST_ITEM. Robolectric supplies the real Location distance calculation, so no stubbing is needed. I only need the new imports for Address, Location, Geolocation, DepartureData, LocationData and Locale.